The full-screen video ad wrapper gives callers no way to read the ad's eCPM or report bid prices. It also cannot report a failed exposure or set shake, falling-view, slide-view and download-confirm options. The interstitial and reward video wrappers lack the same controls. Publishers doing bidding or tuning interaction behaviour need these on every full-screen format.

ZjDspFullVideoAd wraps a delegate and forwards only loading and showing. showAd passes a null Activity through to the delegate. The delegate probably already supports bidding and interaction settings, but the public class exposes none of them, so hosts can't reach them. I'll add thin pass-throughs for getEcpm, setBidEcpm, reportAdExposureFailed, isShakeable, setShakeRequireForce, isDisableFallingView, isEnableSlideView and isDownloadConfirm. Each one guards against a null delegate the same way showAd does, and getEcpm returns 0 when there is no delegate. I'm not adding a shared base class or interface because each wrapper holds its own delegate type.

The same set of methods goes onto ZjDspInterstitialAd and ZjDspRewardVideoAd. The banner wrapper and the feed, native and feed full-video providers only get isDownloadConfirm. Tests should check that every call reaches the delegate with its arguments unchanged. They should also check that a null delegate causes no exception, and that getEcpm returns 0 in that case.